The product search screen has two display problems. When the list scrolls and a row is reused, a product with no image can show the picture of the product that was in that row before, instead of the default image. Also, when the screen is opened straight from a search (a search intent that carries a query), it does not show results for that query. Users should always see the right image for each product, or the default one. They should also see results as soon as a search opens the screen.

The product adapter probably sets the row's NetworkImageView only when a product has an image URL. So a reused view keeps whatever drawable it held before, and the default placeholder is only shown on freshly inflated rows. The pharmacy adapter has the same kind of fault with openText. It goes INVISIBLE when there is no open/close text and is never set back to VISIBLE. Its distance is cut with substring(0, 4), which fails on short values like "0.5". I am fixing both there, so the product side needs the same treatment: every branch of getView must set the image, URL or default, so nothing leaks between rows. Separately, SearchProductsActivity probably runs a search only from its toolbar search view. An ACTION_SEARCH intent carrying SearchManager.QUERY at launch is probably ignored, and that still needs a look.

For the test, I want a query that returns a mix of products. "comprimé" gives three rows: Doliprane first, a row with an image second, and "Amoxicilline 1 g, comprimé dispersible", which has no image, third. After waiting until row 1's image has loaded, I ask the adapter for position 2 and pass row 1's view as convertView. The recycled view must show the Amoxicilline name, and its drawable must be the default. That default appears to be a GradientDrawable, so I check the type rather than comparing instances.

Launch handling gets its own check at the end of the existing test. I open the activity with an ACTION_SEARCH intent and the query "doliprane", then expect two rows in listView without touching the toolbar. This covers the launch path directly, not just the path through the toolbar search view.